When the customer list Excel import contains more than one customer, a contact tied to one customer also ends up on farms and barns that belong to other customers. After synchronizing with operation 22, the server then shows foreign contacts on a customer's farms and barns. Each contact must reach only its own customer and that customer's own farms and barns, or that farm and its own barns when the contact is tied to a farm. Please fix this, and extend the import job test so a file with two customers proves the contacts stay apart.

In CustomerListImporter, each contact row is handled according to its parent. When the parent is a customer, addContact puts the contact on parentCustomer's contact list. It then loops over every farm, and for each farm where parentCustomer.equals(farm.getCustomer()) holds it adds the contact there and to every barn where farm.equals(barn.getFarm()) holds. When the parent is a farm, the contact goes on that farm and on every barn where parentFarm.equals(barn.getFarm()) holds. The intent is clear: walk down the one tree that the parent heads.

The symptom is that contacts spread across trees, so the equals checks must match objects that are not the same customer or farm. At this point in the import nothing has been saved, so the Customer, Farm and Barn objects are fresh entities. Their equals probably relies on the database id or on a few fields, and unsaved entities with no id may all compare equal, or two rows may agree on whatever fields are compared. I still need to look at the entity equals methods to be sure which, but the fix does not depend on the answer.

What the loops really ask is whether this farm hangs off this exact customer object and whether this barn hangs off this exact farm object. The importer builds these objects and wires the links itself, so reference identity is the right question, and == answers it no matter how equals is written. I could change equals on the entities instead, but those classes live in the database module and are used elsewhere, for sets, for JPA and probably for comparisons after loading, where id-based equality is wanted. Changing them to fix one importer loop risks other code. Keying the maps by row id and following parent ids would also work, but it is a larger rewrite of loops that already hold the right references. So I replace the three equals calls with ==: customer to farm's customer, farm to barn's farm in the nested loop, and parentFarm to barn's farm in the farm branch.

For edge cases, a farm whose customer is null simply fails the identity check, as before, because equals on a non-null parentCustomer would not match null either. A barn with no farm is handled the same way. Contacts on a customer with several farms still reach each of its farms and all their barns, since every one of those farms holds the same customer reference. The counts from validate do not change.

The job test for job 19 only has one customer, so it cannot show any leak. I extend it with a second tree, Stone Creek with Stone farm and Stone barn, and a second contact, Olle Sten, on that customer. A small contact helper that mirrors the existing site helper keeps the row setup readable. Validation should then report two customers, two farms and two barns.

After operation 22, the test should pin down that the first remote customer's first farm has exactly Eva among its contacts, and that the same farm's first barn has exactly Eva too. Comparing the whole list of first names, not just the first element, catches Olle slipping in. The existing checks on names and the refusal of a repeated file stay as they are. I update the Javadoc so it describes the two customers.